Null-argument checks across the codebase go through an unclear helper that appears under two paths: `collections.m_2.f` in some files and `he.m_2.f` in others. Each check should use the standard Kotlin runtime null-check instead. That makes the intent obvious and keeps the checks the same everywhere, including in `CommandLine`.

Today `CommandLine` validates the url in its constructor, and the argument in `addOption`, by calling `m_2.f(value, "name")` imported from `collections`. Elsewhere the same kind of guard is written as `he.m_2.f`. Nothing in the name says this is a non-null parameter check. Two spellings of one idea also make it hard to tell whether they behave the same. I'll switch each guard to `Intrinsics.checkNotNullParameter` with the same parameter-name string, and replace the `collections.m_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm using the standard intrinsic rather than renaming the local helper. The intrinsic is the well-known contract for this guard. Only the call sites and the import change: the order of the checks and the message names stay the same. I still need to confirm that `checkNotNullParameter` throws the same exception type that `m_2.f` threw. Other files make the same swap. A test should pass null for url and for argument, check the exception type and that the message names the parameter, and check that non-null values still build the options as before.